The Chinese typesetter no longer compiles. The shared dp-to-pixel helper now returns a whole-number value where a float was expected, and the title flag on row beans is now reached under a different property name. The typesetter needs to build again and keep laying out titles and body text with the same sizes and letter spacing.

In ChineseTypesetter, the title row is built with start, end and paragraph set to 0 and is flagged through `it.title = true`. Later, `paint.textSize` is set from `dp2px(...)`: 1.5 times `config.textSize` for titles, the plain value otherwise. `charSpace` also comes from `dp2px(config.textSpace.textSpace, context)`. Both targets are Float. `dp2px` probably returns an integer now, so those assignments no longer type-check. The RowBean title flag is now exposed as `isTitle`.

I could add a Float-returning overload of `dp2px`, but the other typesetters, PriceSpan, ReaderView and ReaderExtraManagement all convert at the call site with `.toFloat()`. I'll do the same here to stay consistent. One side effect: pixel values are now whole numbers before conversion. That can shift glyph size and `charSpace` by a fraction of a pixel, and may change where rows wrap. I'll also rename the title assignment. A test should check that the first row is marked as a title, and that title and body paint sizes and `charSpace` match the float of the integer `dp2px` result.